The REPL view model keeps its global context in a nullable field and reaches it with force-unwraps. Before attach runs, eval fails with a bare NullPointerException. I want the field's "set once in attach, then always present" lifecycle to show in its type, with the same behaviour otherwise.

At present `global` is declared as `FlxCtx?` and starts as null. On every call, `attach` does `global?.context = activity`. Then, if `global` is still null, it builds a `FlxCtx`, creates `ctx` with `global!!.create()`, and wires up the `FlxVM`. `eval` reads `global!!` to make it the current `Flx.ctx` again. The field is in fact assigned exactly once, in `attach`, and is never set back to null. That matches how `ctx` and `vm` already work as `lateinit`. The nullable type and the `!!` only add noise.

I plan to make it `lateinit var global: FlxCtx` and branch on `::global.isInitialized`. When it is initialized I update `context` to the new activity. Otherwise I build everything. The two cases behave as before: a repeat attach only swaps the activity, and the first attach creates the ctx and the VM. A call to `eval` before `attach` still fails, now with an UninitializedPropertyAccessException, which states the cause more clearly. No other file has to change. A test should check that a second `attach` keeps the same ctx and VM but updates `context`.